The settings presenter receives its auth service, analytics tracker and error reporter in the wrong fields after construction, so the dependencies it uses at runtime do not match their roles. Each injected dependency should reach the field meant for its type.

Today the factory builds the instance, then calls four `ViewModelInjector` setters. The comment says the order is AuthService, AnalyticsTracker, MapController, ErrorReporter. But the calls are `setService` with `authServiceProvider`, `setDomain` with analytics, `setUseCase` with the map controller, and `setRepository` with the error reporter. Those setter names probably don't line up with the field types. Most likely `setDomain` takes the AuthService, `setRepository` the AnalyticsTracker, and `setService` the ErrorReporter. The mismatch would compile only because the setters accept loosely typed values, and it only fails later when the presenter uses a field. Only `setUseCase` with the map controller looks right.

I'll rewire three calls: auth to `setDomain`, analytics to `setRepository`, and the error reporter to `setService`. `setUseCase` stays as it is. I won't rename the setters, since the same injector is shared. The Detail and Main presenter factories have the same miswiring and need matching fixes, the Address factory needs a different one, and the other factories still need a look. The fix also keeps the rule that the constructor can use none of these four. A test should build the presenter through the factory and check that each field holds the exact object from its provider.